When I pick a custom image in the custom wallpaper settings, it saves but doesn't necessarily show up. The lock screen image, a slot's scene wallpaper, or a folder to shuffle gets stored, and the lock screen or home keeps using whatever scene was already in rotation. That feels broken: the obvious intent of choosing an image or folder is to see it. Picking something should also put the matching scene into rotation, so that, for example, a freshly chosen lock image is what the lock screen shows next.

Right now the slot and lock image picker hands CustomMedia.browse a callback that only shows a toast saying the image was updated. The shuffle-folder row passes null as its callback and just re-renders. The preference is written, but scene enablement is never touched. If the custom or folder-shuffle scene isn't already enabled, the pick has no visible effect. That is the whole bug: choosing media and enabling the scene that uses it are separate steps, and the user only does the first.

The fix is to enable the scene inside the picker's success callbacks. That way it happens only when the user actually chooses something, not when they open and cancel the browser. For the lock scope I call Scenes.enableLockScene with LOCK_CUSTOM_ID for an image, or LOCK_FOLDER_SHUFFLE_ID for a folder. Otherwise I call enableCustomScene for the slot or enableFolderShuffleScene. I'm keeping the toast.

One edge case is the foreground layer of a slot. Picking a foreground alone probably shouldn't switch the slot's scene on, so I only enable the slot when foreground is false. I'm assuming these Scenes helpers exist with these signatures and that passing true is idempotent when the scene is already enabled. I still need to check that. The onPicked callback shape for folder browsing, (dir, none), also needs checking.

For the test, I'll put a red sea.jpg in external storage, open the custom wallpaper settings, choose the lock screen image, and click that file in the browser dialog. Then I'll start home, trigger the lock screen, and assert that the current background pixel is red. That ties the pick to what the lock screen actually shows.